The photo-loading coroutine block, like the other studio coroutine blocks, is typed as a function of an untyped receiver and an any-result continuation. That signature doesn't match the block shape that coroutine launchers expect, so these blocks can't be handed to them directly. They should take a CoroutineScope receiver and a Unit-result continuation, consistently across all the studio tasks.

PhotoLoadCoroutine implements Function2<Any?, Continuation<Any?>, Any?>. Its invoke filters the picked URIs and dispatches on the studio type inside a suspend block, which it starts with startCoroutineUninterceptedOrReturn on the passed completion. A launcher such as launch expects a suspend CoroutineScope.() -> Unit. That compiles to a function with a CoroutineScope first argument and a continuation accepting Unit. The current loose Any? types don't fit that shape. I'm changing the supertype and the invoke parameters to CoroutineScope and Continuation<in Unit>, and importing kotlinx.coroutines.CoroutineScope. The body doesn't need to change. Any invoke that already casts completion keeps working. ProjectLoadTask passes completion straight through, so it now needs an explicit cast to Continuation<Any?>.

Every sibling task needs the same change so they stay uniform: StudioLoadTask, the calendar, label, poster, custom print, multi-photo and frame studio classes, and ProjectLoadTask. The callers that build these objects probably need a look to confirm they already pass a scope. A test should launch the block from a real scope and check that it completes with Unit and that the load path for each studio type still runs.